On the manage payment methods screen, closing a card's action sheet without picking an action does not go back through the screen's own navigation. Dismissing it should pop only the sheet, keep the screen open with the card list visible, and let the sheet be reopened.

Today the card actions sheet and the list fragment both get their view model from the same shared card-actions factory. Its doc comment says cancelling the sheet "closes nothing more", so the close probably never reaches the payment methods host's navigator. That likely leaves the sheet's entry on the host's graph or the flow in a state the host does not know about. The other hosts already build their card actions view model with a close callback that calls their navigator's dismissDialog. I'd rather follow that pattern for this host than add special handling inside the sheet. I'll wire the sheet and the list fragment to that host-specific view model.

The existing test only covers the delete path. I'll add a step before it: tap "ending 4242", wait for the dialog to show, then cancel it. Next I wait until the sheet fragment is gone and idle the main looper. Then I check that the flow is not finishing and that its tree still contains "ending 4242". After that the test taps the card again and carries on with the delete case, which also shows the sheet can reopen after a cancel.